The detainment dialog reads the current time through an opaque helper, `d0.b()`, whose name says nothing about what it returns. Related code elsewhere is already moving to readable, named utility calls. This dialog should do the same, so the countdown logic is clear to anyone maintaining it.

In NewVipDetainmentDialog the countdown takes the deadline from NewUserBagManager.getDeadline() and subtracts the current time from `d0.b()`. If the difference is positive, it formats it as "mm:ss" in GMT+00:00 and splits that into minutes and seconds. The helper is imported as `f.e.a.a.d0`, and nothing at the call site shows that `b()` means "now in milliseconds". The same opaque calls are being replaced across the manager, the gift-bag dialog and the hot fragments, so this file should follow.

The fix is to switch the import to com.blankj.utilcode.util.TimeUtils and call TimeUtils.getNowMills(). The formatting and the diff > 0 branch stay untouched. The deadline is saved with the same millisecond clock in startNewUserBagCountdown, so both ends of the subtraction must stay in epoch milliseconds. A test should check that a deadline 90 seconds ahead renders as 01:30, and that a past deadline does not enter the positive branch.